The typography test still refers to the typography role enum as wg3 and to the text-unit helper as xb3. Across the codebase these are being given readable names, and the test should use those names so it keeps compiling and a reader can tell what it checks. Its assertions must not change.

Right now the test renders some content. It resolves LabelMedium outside any theme, then provides a seeded scheme and resolves TitleLargeEmphasized and BodyLarge inside it. It checks that LabelMedium has a 12 sp size and weight 500, and that the first in-theme style is the very object held by the provided vg3. All of this goes through wg3 for the role constants and xb3.value for unpacking the font size. ColorRoleResolver.resolveColor now takes TypographyKeyTokens, and the text-unit helper is TextUnit elsewhere, as in TextTest and TabLabelTest. So the old names in this test have to go.

This is a pure rename. The constants keep their names, and the resolver switches on ordinal, so the resolved styles should not change as long as the enum order stays the same. I will leave vg3, ub3, nx0 and ih3 alone for now, because changing them is a separate step. The test's own assertions act as the check: 12f for the LabelMedium size, 500 for its weight, and identity with provided.v. If any of them fails after the rename, the constant order probably changed.